In MultiplierMental, creerExo() carries leftover clutter: an index variable c that is always 1 and two aliases, nombre1 and nombre2, that only copy a and b. This makes a simple exercise generator harder to read. Tidy it without changing the exercise shown or the expected answer.

Right now creerExo() picks two random integers, turns them into the Doubles a and b, sets c to 1, and copies them into nombre1 and nombre2. It then multiplies nombre1 by nombre2 and stores the rounded product in correction[c-1]. Since c is never anything other than 1, that slot is always correction[0], and the aliases hold the same values as a and b. None of these three variables does any work, and the index arithmetic suggests there might be several slots when there is only one.

I'll multiply a by b directly, write to correction[0], and drop the three declarations. I'm keeping the DecimalFormat rounding and the setText call as they are, so the displayed text and the stored answer stay the same. A test should check that correction[0] equals the product of the two displayed factors, for example 7 x 8 giving 56.0.